When a golfer's handicap is 0 (scratch), creating a round group can pick the wrong lowest-handicap player. A stored 0 is treated as "not set yet", so a later golfer overwrites it. The scratch golfer should be chosen whenever they hold the lowest handicap.

In the loop over mGolfers, lowestHandicap does double duty. It holds the best value found so far, and the check lowestHandicap == 0 is also used to mean "nothing recorded yet". Handicaps are stored negated, so the greatest value is the lowest handicap, and a scratch golfer's stored value of 0 is a real candidate. Once that 0 is recorded, the next golfer with a handicap passes the "unset" check and replaces it, along with lowestHandicapPlayerGender and lowestHandicapPlayerUniqueId. The scratch player is lost even though they should win. So the bug is the sentinel colliding with a valid value.

I'll track initialization with a separate boolean instead of picking another sentinel value. That avoids guessing a number no handicap can take. The comparison branch that follows stays as is, and type-2 golfers who are skipped later still take part here.

A test should cover two orders: a 0 handicap followed by positive handicaps, and a 0 handicap appearing after other golfers. Both should select the scratch golfer's unique id. Another test should check that a list with no handicaps leaves currentPlayerIndex and the lowest-handicap fields unset.